When the loop editor bottom sheet hands a draft back to its parent fragment, the result carries the editor's loop info rather than its edit mode. The parent needs the mode to handle the returned draft correctly. The Pro subscription effect also needs to use the activity's current static list.

While handling TaskLoopEditorViewModel effects, the dialog reads the current TaskLoopEditorState from stateLiveData. If that state is not null, it calls setFragmentResult with the returned draft paired with the state's `info` field, typed as LoopInfo. The listener in the parent probably needs to know how the editor was opened, not the loop details, so I want to pass the state's `mode`, a LoopEditMode, under the same resolved key. I keep the null check and the rest of the flow as they are. The nearby comment still says "current info", so I should reword it. Whoever reads this bundle on the parent side has to expect a LoopEditMode now, and I still need to check that. A test should assert that the bundle holds the state's mode next to the draft.

The OpenProSubscription branch reads ProSubscriptionActivity.subscriptionPlans into a local `plans` and then starts ProSubscriptionStarter with "create_task_loop_pro". The local is never used. I point it at reviewCards instead, probably to match what the activity exposes now, and I should confirm that field exists. The starter call and the `continue` stay the same.